For a high-voltage account with several metering points, the previous month's bill detail screen shows one card per metering point in a horizontal strip. The cards do not show in full: the bottom of each card, where the metering-point fee line sits, can be cut off. A customer then cannot check each point's meter and charge, or see how the charges make up the bill. Each card should show whole, with its meter number and its fee, and the fees across the cards should add up to the bill total.

The metering-point cards sit inside the `jld_hlv` strip, and the strip's first child holds one card per point. Each card shows the meter number in `tv_db_no` and ends with `tv_jld_fee`, which reads "计量点电费:" followed by the amount. The probable cause is that the strip's height does not follow its cards, so the last line ends up below the visible area. I still need to check the layout and the adapter that fill the strip, and confirm whether the meter number and fee per card are also wrong, before I decide where the fix goes. I want the strip to take its height from what the cards need. The other option the code offers is a larger fixed height, but that breaks again as soon as the card content or the font size changes.

The test has to check what the user sees, not just that the views exist. I bind the account "3300345678", fetch last month's bill with call "24", and open `EleDepQueryDetailActivity` with `consNo` and `amtYm`. Then I wait until there are two cards and force a layout pass. For each card I check three things. The `tv_db_no` text ends with the first `barCode` in that point's `dnList` from the archive call "20". The fee line has a non-zero height. The strip's height reaches the bottom of that line, which I measure from the card's top plus the fee line's parent offset. I read the expected meter from a small `archiveMeter` helper so the test does not hard-code server data.

Finally, the parsed fees must sum to the bill's `tAmt` within 0.001. That check ties the cards to the bill and would catch a point that is missing or counted twice. A point with more than one meter is only checked against its first meter. I use "ends with" because the label in front of the meter number may vary.